The crop frame still pulls its screen-density and round-bitmap helpers from the old photo.common.image.util package. The rest of the editor now uses the app.imagecache library. The crop view should use that same library so one set of image utilities serves the whole editor.

Right now ImageCropView imports ImageProcessor and ScreenInfo from photo.common.image.util. In init it builds a ScreenInfo from getContext() to read the density. In the circle crop path, where mode == 3, it creates an ImageProcessor and calls toRoundedBitmap(cored, 1). The editor layout is moving to app.imagecache.BitmapUtils and ScreenMetrics, so this view is left depending on a second helper package. I want to swap it to the same classes rather than keep both libraries around.

The change itself is only new imports and types. ScreenMetrics still needs to offer getDensity(), and BitmapUtils still needs a no-arg constructor and toRoundedBitmap(Bitmap, int), which I should check in the library. The layout also calls cropView.setHandlesVisibility now, so ImageCropView probably needs that method under the new name. A test should check that the density read in init matches the screen, and that the circle mode still gives a rounded bitmap the same size as the input.